In the exercise countdown screens, quickly pausing and resuming (or resuming twice) can leave more than one countdown running at once. The bar and number then jump around, and the end-of-exercise actions can fire more than once. Only one countdown should be live at any time per screen, wherever it was started from.

Right now every start or resume builds a new CountDownTimer (from timeRemaining, or from the duration for M7's first run) and drops the reference. Pause and cancel are only the isPaused and isCanceled flags. A running timer stops itself only when its next 100 ms tick sees one of them. If the user resumes before that tick arrives, the flags are reset to false, so the old timer never notices the pause and keeps going next to the new one. Both then write timeRemaining, the progress bar and the text, and both can reach onFinish, which uses progressBar, textView and ttsManager.

I'll keep the timer in a countDownTimer field. I'll cancel any existing instance right before creating the next one, and null-check it for the first run. I'm keeping the tick-time flag checks, since pause still relies on them to freeze timeRemaining. In M7 the initial duration timer must also be assigned to the field, or the resume path couldn't cancel it. The same fix goes into every activity that uses this pattern. A test should pause and resume within one tick and assert that a single timer finishes exactly once.